The code that turns a page of exam questions and the stored local answers into display rows is hard to read. It names the stored answers `t1`, the server response `t2`, the question passed to the stem builder `t2` as well, and each option `it2`. Anyone changing the numbering, option lettering or answer matching has to keep working out which is which. I want these values to have names that say what they hold, matching the names used in the nearby exam and questionnaire code. Behaviour, output and log text must stay exactly as they are.

Inside the zip in `ExamIngModelImpl`, one `BiFunction` receives the local answers as `t1` and the server page as `t2`. It builds a `BaseListBeen<ExamQuestionBeen>`. When the result is null, it falls back to 0 for total and size and to 1 for current and pages. It then flattens each record into a stem row followed by one row per option, with options named `it2`. `t1` is used in four places: in the `LogUtils.e` call, to mark `isDo`, to mark `isSelect` by splitting `answerContent` on commas, and as an argument to `dealWithQuestionStem`. That private function reuses `t2` for a single `ExamQuestionNetBeen` and `t1` for the answer list. So the same short name means "whole response" in one scope and "one question" in another, and that is the main source of confusion.

Nothing here is broken. What is needed is readability. The nearby exam model already calls its local answer list `answerBeen`, and I am giving it the same treatment there. I will use `localAnswers` for the list in both the lambda and the helper, `response` for the `BaseEntity` from the server, `netQuestion` for the single question in `dealWithQuestionStem`, and `option` for each entry of `it.options`. Each name says what the value is. I considered leaving `dealWithQuestionStem`'s parameter as something generic like `q`, but `netQuestion` makes clear that it is the server object and not the `ExamQuestionBeen` being filled in.

I am limiting this to renames. I leave the outer `it` for each record alone, the inner `a` and `a21` lambdas, and the two nested `index` parameters that shadow each other. Changing those would widen the edit, and each one needs its own check. The `LogUtils.e` call keeps its literal text `"t1->"` and only changes the interpolated variable. That way the logged output stays the same for anyone who searches logs for it.

The points to watch are scoping and call sites. Within the option loop, the new name `option` must not clash with anything already in scope; `a` and `a21` are the only other lambda names there. `dealWithQuestionStem` is private and called positionally from the lambda, so renaming its parameters changes no callers. I still need to look at the rest of the fill-in branch, the part between the `find` and the `<fill>` replacement. It probably refers to `t2` or `t1` in lines I have not yet touched, and the compiler will flag any I miss. The null-result defaults, the `index % 26` lettering and the `quType != 3` exclusion must come through unchanged.

The same renaming pass covers related files: the flatMap parameter and OSS client in `ExamQuestionModelImpl`, index names in `QuestionnaireModelImpl`, and the `temp`/`temp2` id lists in `QuestionnaireActivity`. Those are independent local renames, so each one only has to be checked within its own scope.

Since behaviour must not move, a test should fix the output of this mapping for a known input, so that a missed or mistaken rename would show. The input is a page with a choice question and a fill-in question, plus local answers where one has comma-separated option ids. The test should assert the stem and option row order, the type 9999 closing row, `isDo` and `isSelect`, answer letters wrapping after Z, the title prefixes from `dealWithQuestionStem`, and the 0/0/1/1 page fields when `result` is null.